The test helpers are split across two classes, Screens and Home, that overlap: both open screens, read text and wait for idle, and tests pick one or the other. Screen tests also keep writing getWindow().getDecorView() to read text. The upload-ebook test checks the saved user document by reflecting into a private field of DocumentSnapshot, which breaks if that internal changes. I want one helper class, and tests that rely only on public behaviour.

Today Home opens HomeActivity, reaches into its book list and reads a TextView's text from a parent View. Screens separately offers fromHome, read, idle and its own text. UploadeBookActivityTest statically imports Screens.text and calls Screens.fromHome and Screens.idle. To check the user document after saving, it reflectively reads DocumentSnapshot's private "fields" and compares it with a map holding premAc set to false. The code's own comment says this is done because the snapshot offers no getBoolean. The test is tied to a private field name, so it is fragile.

I'll move fromHome, read and a text(Activity, id) overload into Home. The overload reads from the window's decor view. Home already has idle, though SignupActivityTest imports it statically from Screens. Then every test that uses Screens switches to Home: UploadeBook, Profile, BorrowedBook and Signup. MyLibraryTest and LibraryDetailsFragmentTest drop their decor-view boilerplate and use the new overload. Screens can probably go after that, but I still need to check for any other callers. fromHome also asserts that the started intent targets the expected class, so a wrong menu wiring fails there, not later.

In the upload test I'll replace the reflection with user.exists(). This is weaker: it proves the save wrote the user document, but not that premAc is false. I accept that because there is no public boolean getter on the snapshot here, and reflection is worse. The other checks still pin the behaviour: the progress bar is dismissed, exactly one entry sits under eBooks/uid, and the a.pdf inside it has the same bytes as the picked PDF. The now-unused Field and Map imports go, and assertTrue is imported.